In CropActivity, the parameter of setMainFragmentByPreset and its Javadoc still use the name "demoPreset". That suggests a demo or sample, but the method handles the real crop preset the user picks. The name should describe that plainly so the code reads clearly to maintainers.

setMainFragmentByPreset takes a CropPreset named demoPreset. It builds a new CropFragment from the activity, that preset and mCropImageUri, stores it in mCurrentFragment, and replaces whatever is in frameCrop with it. The "demo" prefix is probably left over from sample code. It hints that the preset is something other than the one the user actually chose, which is misleading. I will rename the parameter to preset and update the @param tag so the doc and signature agree.

This is a pure rename inside a private method. Nothing about the fragment construction or the transaction changes, so callers keep passing a CropPreset positionally and need no edits. Other places may still use the "demo" wording, such as fields, other classes or resources, and they probably deserve the same cleanup; I still need to check them. No new test is needed beyond existing behaviour: picking a preset still shows exactly one crop fragment for it.